On the user-stock (自选) page, the table with column titles (kind 0) does not respond when the user taps its last row. Every other row opens that stock's detail screen, but the final stock in the list does nothing. The HQ variant of the table handles its last row correctly. The wanted behaviour is that tapping any existing row, including the last, opens the detail screen for that row, with the correct row position passed along. Users with the stock at the bottom of their list currently cannot reach its details from this page.

In `MatrixTableAdapter`, the row click handler builds a bundle that carries `HQ_POSITION` and the `StockType` read from column 18 of the clicked row. It then checks whether to ignore the click. The guard is `table.length - 2 < position || table[position] == null`. For a table of length n, position n-1 is the last real row, and n-2 < n-1 holds, so the handler returns early and never starts the detail activity. The comment in the code says this bound is one tighter than the HQ variant's. There is no reason a user-stock table should hide its last row, so this looks like an off-by-one error and not a design choice.

The fix is to change the bound to `table.length - 1 < position`. That skips only positions past the last row, matching the HQ variant, and the null-row check stays in place. I could instead pad the data with an extra row or treat the last position as a special case, but either would hide the bug rather than fix the comparison. I'll also update the comment so it no longer describes the old bound. One thing I haven't checked: the bundle is built from `table[position][18]` before the guard runs, so a position that is truly out of range would fail before the early return. That ordering is unchanged and worth a look later. Positions inside the table are fine.

The test should cover exactly the failing case. I'll build a plain `Activity` with Robolectric and fill a two-row table with 19 columns each, so column 18 exists. Then I'll create the adapter with two titles, call `setIsZXpage(0)`, get the view for row 1 (the last row), and call `performClick()`. The assertion reads the next started activity through `shadowOf` and checks that its `HQ_POSITION` extra equals 1.

If no activity starts, the test should fail with a clear value. So I'll map a null intent to -1 rather than let a NullPointerException decide the failure. I pass a `FrameLayout` as the parent so `getView` has a container to inflate against.